The `removeMana` injection on the mana capability names its amount parameter `manaToAdd`, which reads as though it adds mana. Together with similar vague or wrong names in neighbouring mixins, this misleads readers. The parameter should be renamed to describe what it is, with no change in behaviour.

Right now the `removeMana` hook on `ManaCap` takes `manaToAdd`. It then scales that value by `Config.botaniaToArs`, floors it, and passes it to `BotaniaUtils.removeManaFromPlayer`. The name looks like it was copied from the add path. Anyone reading the floor and scale line could think the sign or direction is wrong. I'm renaming it to `manaToRemove` and updating the single place it is used. The injection target `removeMana(D)D`, the handler's arity and types, and the returned `getCurrentMana()` value all stay as they are, so Mixin binds it the same way.

The same cleanup touches other files. The `i`/`l` names become `source`, `maxSource` and `period`. `getManaRegen` is renamed `getMaxMana` so it matches its target. A few constructor and setter parameters get clearer names. None of this changes behaviour, so no new test is needed. What existing checks should confirm is that the mixins still apply and that removal still subtracts the floored scaled amount.